Across the GraphQL operation classes in de.elnonix.flex.graphql, the companion objects implement Apollo's ExecutableDefinition even though they only hold shared fields such as the root field and response adapter. The companions should stop claiming that interface and remain plain holders of these shared values.

Right now the companion object of StartLineActivationMutation is declared as implementing ExecutableDefinition<StartLineActivationMutation.Data>. What it visibly holds is the JvmField rootField, built from CompiledField.Builder with the Mutation type and StartLineActivationMutationSelections.__root. Its own comment says these values are built once per class and shared by every instance. The other operation classes, both queries and mutations, declare their companions the same way. Keeping the interface on these companions ties them to Apollo's contract for no clear gain.

I am dropping the supertype and its import here and in the sibling operation classes, and keeping the shared fields as they are. What still needs a look is whether anything refers to a companion as an ExecutableDefinition, either through an override modifier on a companion member or at a call site, because that would stop compiling. A compile of the module is the main check, along with a test that the operation's rootField and adapter still resolve to the same objects.